The settings screens talk to the DVR through several overlapping entry points. The self-check screen uses DeviceController for session start, reboot, reset and mic preparation, but DeviceCommander for the mic self-test. The version, sdcard and main settings screens go through DeviceCommander2 instead, and all of them implement DeviceCallback2. The same action, such as rebooting, resetting or refreshing status, therefore has different names depending on the screen. This makes it easy to call the wrong thing and hard to change behaviour in one place. Every settings screen should drive the device and receive its status through one commander and one status listener.

Right now the self-check fragment mixes two clients. startDvrSession calls DeviceController.getInstance().startSession(). The mic button, only when ConnectManager.isServerBusy(), calls DeviceController.prepareMicTest(60) and then DeviceCommander.selfTestMic(). The reboot and reset dialog handlers call DeviceController.reboot() and reset(). The class implements DeviceCallback2 for status updates. The sibling screens do the same jobs through DeviceCommander2 under yet other names: rebootDevice, resetDevice, startUpgrade/installUpdate, queryStatus and requestRefresh. The cause is just accumulated parallel APIs. Nothing forces one screen onto DeviceController and another onto DeviceCommander2.

I'm moving everything onto DeviceCommander with one vocabulary. requestStatus replaces startSession, queryStatus and requestRefresh. restartDvr replaces reboot and rebootDevice. factoryReset replaces reset and resetDevice. installUpdate covers both upgrade calls, and prepareMicTest keeps its 60 argument. DeviceStatusListener replaces DeviceCallback2 as the interface each fragment implements. I considered keeping DeviceController and DeviceCommander2 as thin facades that forward to DeviceCommander. That would leave the duplicate names alive, and the point here is to have one place to look. I also need to check that DeviceStatusListener's callback methods match what this fragment currently overrides from DeviceCallback2, and that the register/unregister calls elsewhere in the file accept the new type. In this file the DeviceCommander import ends up appearing twice. Java tolerates that, but I should tidy it.

There is one behavioural risk. startSession becomes requestStatus, so I should confirm that requestStatus still opens whatever session the check screen relied on before, rather than only asking for a status snapshot. The mic path keeps its ordering: prepare with 60 first, then selfTestMic, still gated on isServerBusy(), with the disconnect toast otherwise. The reboot and reset handlers stay static and still send exactly one command each from the dialog confirm.

Tests should pin down four things. Confirming the reboot dialog sends restartDvr once. Confirming reset sends factoryReset once. The mic flow calls prepareMicTest(60) before selfTestMic, and only when the server is busy. The fragment still receives status through the listener after the interface switch. The same checks apply to the version, sdcard and main settings screens that now share this commander.